Our hand-written suspend lambdas extend SuspendLambdaBase and call ResultUtils.throwOnFailure. Other code uses the SuspendLambda base and CoroutineResults helpers instead, so there are two parallel styles. We want every coroutine lambda, ProducerSuspendLambda included, on one base class and one result-check helper. That makes them consistent and easier to maintain.

ProducerSuspendLambda extends SuspendLambdaBase with arity 2. Its invokeSuspend switches on label. On the resume path (label == 1) it calls ResultUtils.throwOnFailure(result) and then returns the result. On the first entry (label == 0) it calls the same check, reads owner.db, and sets label to 1 before the DAO call. Any other label reports "call to 'resume' before 'invoke' with coroutine" through Logger3.throwIllegalState. Nothing in that control flow is wrong. The need is purely that these lambdas move to SuspendLambda and CoroutineResults.throwOnFailure, and many sibling lambdas such as ZipListsSuspendLambda, SettingsFlowCollector and DispatchCoroutine are moving the same way.

I keep this as a swap of the base class and helper names with identical arity and label handling. I don't rewrite it as a native suspend function. That would alter the state machine that callers rely on. I still need to confirm that SuspendLambda's constructor takes (arity, completion) and accepts CoroutineContinuation2<Any?>. I also need to confirm that CoroutineResults.throwOnFailure rethrows failures exactly as the old helper did. A test should check three things: a failure result rethrows on both the first and the resumed path, a resume returns the DAO result, and a bad label still reports the illegal-state message.